The notes screen's overflow menu should offer Settings and Backup entries that actually open the settings screen and the export/import screen. Today these entries either go missing or do nothing when tapped, so users can't reach settings or backups from there.

Right now the notes fragment inflates allNotesMenu straight onto the static STTActivityAllNoteAndReminder.toolbar from bindViews. Its onCreateOptionsMenu calls menu.clear() and then inflates only viewNotesMenu. That clear probably wipes the toolbar-inflated items whenever the options menu is rebuilt. Inflating in bindViews may also stack duplicates each time the view is bound. Separately, nothing in the activity reacts to actionNotesSettings or actionNotesBackup.

I'll move the allNotesMenu inflation into the fragment's onCreateOptionsMenu, after viewNotesMenu, so it survives the clear and exists exactly once. In the activity I'll override onOptionsItemSelected. It starts STTActivitySetting for actionNotesSettings and STTActivityExportImport for actionNotesBackup, and still returns super so fragments keep seeing their own items such as search and category. I handle the clicks in the activity rather than the fragment because these are screen-wide destinations. A check should confirm both entries appear once after tab switches and that each opens the right screen.